In the camera switch layout, the indicator text can end up in the wrong place. This happens when instant and animated slides are mixed, for example an instant jump followed by a smooth slide back. Every slide, instant or animated, should leave the text exactly at its intended offset, whatever moves came before.

Today slideIndicatorView and slideIndicatorViewBack move the text in two different ways. The instant path sets leftMargin through setViewLeftMargin, and the animated path animates translationX through createTranslationAnimator. The existing comment says it plainly: the two properties add up, and neither path resets the other. So after an instant slide leaves leftMargin at indicatorOffset, a smooth slide back only animates translationX from indicatorOffset to 0, and the margin stays. The reverse case leaves a leftover translationX under a later margin-based move.

I could switch everything to one property. But the instant path has to land immediately and the animator already drives translationX, so the smaller fix is for each path to clear the other's property first. Before an instant move I set translationX to 0, and before starting an animation I set the margin to 0. I'll update the comment to match.

A test should run an instant forward slide, then a smooth back slide, then an instant back, and check the view's final leftMargin plus translationX. The reverse order, smooth forward then instant back, needs the same check.